The alarm-cancel choice type, `CancelAlarmAction2`, has a confusing name. Its "2" suffix says nothing, and it sits beside the SDK's own `CancelAlarmAction`, so the two are easy to mix up. It should get a clear, distinct name everywhere it is used, with no change in behaviour.

Today `AlarmingViewModel.performAction` takes a `CancelAlarmAction2`, and `cancelAlarm` passes `ACTION_CANCEL_ALARM`. The same enum runs through the repository interface, `AlarmRepository`, `AbsSecurityAlarmService`, the service implementation and the alarming activity. In `SecurityAlarmServiceImpl` it is mapped onto the SDK's `CancelAlarmAction`: `ACTION_CANCEL_ALARM` becomes CANCEL and anything else becomes DISARM. Having `CancelAlarmAction` and `CancelAlarmAction2` next to each other in that one line is the confusing part. I'm renaming our enum to `AlarmCancelOption` instead of aliasing the import, because an alias would only fix one file.

This is a pure rename. The constants `ACTION_CANCEL_ALARM` and `ACTION_CANCEL_ALARM_DISARM` and their numeric values stay the same, so the value mapping is untouched. Every import and signature has to move together: the enum file, the use-case interface, the abstract service, its implementation, the repository, the view model and the activity. A compile is the main check. Existing tests should keep passing, and one test can pin down the CANCEL/DISARM mapping in the service.